In the diet schedule list, each recycled row clears its food-option container separately in the combo and no-combo branches. If a new path forgets that step, stale rows from an earlier slot can appear. Every slot's row should start empty, whatever its combo state.

In onBindViewHolder, the code calls holder.container.removeAllViews() in two places. In the combo != null branch it runs after the alternate-diet button is set up and before any option views are added. In the else branch it runs next to hiding alternateDiet. Both paths clear the container today, so nothing is broken yet. The problem is structure: the clearing belongs to every bind, but it is written once per branch. Any later branch or early return could skip it, and recycled holders would then show the previous slot's rows.

I'll make the call once, right after getCombo() and before the null check, keeping the existing comment. Then I'll drop both per-branch copies. The button setup between the old position and the new one only touches alternateDiet, so moving the clear earlier probably changes no output. A test should bind a slot that has options and then rebind the same holder to a slot with no combo. It should also check a rebind to a slot with different options, and assert that only the new slot's rows remain in the container.